In the location picker, picking a place from search results or tapping a nearby row sends the device's own GPS fix instead of the chosen place. The sent location, meaning its coordinates and the address looked up for it, should be the place the user picked.

Right now getDisplayCenter returns a converted selectedCenter only when centerFromMap is set, meaning the user dragged the map. In every other case it prefers gpsWgs84 whenever a fix exists, and falls back to selectedCenter only with no fix. So a searched place or a tapped row, which sets selectedCenter without centerFromMap, is overridden by the fix as soon as GPS is available. Reverse geocoding and sending then both use the wrong point.

selectedCenter already holds WGS84 in those cases, whether it is the fix itself, a picked place or a tapped row, so no conversion is needed. I am flipping the fallback order: selectedCenter first, gpsWgs84 only when it is null. The dragged-map branch stays as it is.

A test should have a fix present, search and pick a result at other coordinates, and send. It should assert that the sent title and latitude/longitude match the picked place rather than the fix. Shadowing the geocoder to name points by their coordinates makes the expected address checkable.